Several test classes each build the same fake launcher activity for a package: the ".Glavna" component, registered with the shadow package manager, with a MAIN/LAUNCHER intent filter. The copies can drift apart. The polling wait helper `cekaj` lives in InstalatorTest, so ZahtjevTest depends on an unrelated test class just to wait for a toast. I want each helper defined once, in a shared test-support place, and called from there. No test should behave differently afterwards.

Today InstalatorTest builds a launchable app by hand. It creates `ComponentName(ALAT, ALAT + ".Glavna")`, adds it with `addActivityIfNotPresent`, and attaches an `IntentFilter` for `ACTION_MAIN` with `CATEGORY_LAUNCHER`. It then checks that the "otvori" button starts exactly that component. LauncherTest and PostaTest repeat the same block. InstalatorTest also defines `cekaj`, which polls a `BooleanSupplier` up to 200 times. Each round idles the main looper and sleeps 50 ms. It finishes with one more idle and an `assertTrue`. ZahtjevTest reaches into InstalatorTest for this helper.

Okolina is already the shared test-environment helper, so the launcher setup belongs there. It should be a static method that takes a `Context` and a package name, registers the activity, and returns the `ComponentName`. InstalatorTest needs the returned value for its `assertEquals`. LauncherTest and PostaTest can ignore it. The callers pass different contexts (`ctx`, `app`), so the method must take the context as a parameter rather than fetch one itself. PackageInfo installation stays in each caller, because PostaTest sets requested permissions and InstalatorTest does not.

For `cekaj`, InstalatorTest and ZahtjevTest will both import it from UpisTest. I still need to confirm that UpisTest has a static `cekaj` with the same polling loop and final assertion, so the waits behave as before. Once both pieces move, InstalatorTest no longer needs its `IntentFilter` and `BooleanSupplier` imports, LauncherTest drops its `Intent`/`IntentFilter` imports, and PostaTest drops its `IntentFilter` import. No new test is needed. The existing assertion, that tapping "otvori" starts the `.Glavna` component, already checks that the shared helper registers a resolvable launcher activity.